Recordings made from the streamer tab can encode the captured screen with the wrong colours. For example, a red second screen does not come out red. The recorder should always write frames whose colours match what was captured. The record test should also confirm this by checking the picture itself, not only the frame count and size.

Today VideoRecorder only redraws a polled frame into a TYPE_3BYTE_BGR image when its width or height differs from the target. A capture that already has the right size goes to the converter in whatever pixel layout it arrived in. The converter is probably meant to get BGR bytes, so other layouts come out with the channels mixed up. I will also redraw the frame whenever its type is not TYPE_3BYTE_BGR. That costs one extra draw per frame when the type differs. It is simpler than adding per-type conversion paths, and the existing resize branch already handles it.

In the test support class I need a way to read a recording's content. I will open the file with FFmpegFrameGrabber, grab the first image, and turn it into a BufferedImage with Java2DFrameConverter. The StreamerTabTest record case can then assert that the first frame is red, using the existing isRed helper, which I still need to check suits decoded video. I will also replace that test's fixed two-second sleep with an await on getFrameCount() of at least 5, so the recording is not stopped before frames exist.